Several shared static fields on BillingManager have names that say nothing about what they hold. The favorites screen decides whether to sync bookmarks by checking `pendingDeleteId` and `pendingDeleteType`, but those fields actually hold the signed-in user's login and password hash. Text sizes and the divider height live in fields called `cityDayCount`, `eventCount`, `moonDayCount`, `folkCount` and `sameDayCount`. The list of events marked for deletion is called `userEvents`. Rename these across the app so each name matches its contents and the screens become readable. Behaviour must not change.

Today the favorites screen checks for a network connection in onCreate. If both `BillingManager.pendingDeleteId` and `BillingManager.pendingDeleteType` are non-empty, it sets a 300 ms delay and shows the loading dialog. `loadFavorites` uses the same pair of checks, together with network availability, to decide whether to call `SoapSync.saveBookmarks` and pull remote bookmarks. Going by how this gate is used, those two strings are really the stored account login and password hash. They have nothing to do with a pending deletion. The same mismatch runs through the layout code. `MainActivity.initDimensions` stores the `DividerHeight` dimension in `sameDayCount`, and it computes the main, title and hint text sizes into `cityDayCount`, `moonDayCount` and `folkCount`. This screen also reads `eventCount` for its date headers, which is probably the group-title size.

The cause is nothing more than naming. The values and the arithmetic are correct, but anyone reading `setTextSize(BillingManager.cityDayCount)` has to trace back to initDimensions to learn that it means the main text size. The sync gate is worse, because its name points to the wrong concept altogether. I want every field name to describe its contents: the credential pair, the text-size family (main, group title, title, hint), the divider height, the icon size and the margins. The deletion list also needs a name that says it holds events to delete.

I am choosing a plain rename over wrapping these values in getters or moving them into a separate dimensions holder. A rename keeps every call site identical in shape. It touches no control flow and is easy to check because the compiler catches any missed reference. Restructuring where the values live may be worthwhile later, but mixing it in here would make a purely cosmetic change much harder to review.

This file's edits are simple substitutions: the two credential checks, five text-size reads, and two divider heights for the date separator and the per-event separator. The same renames are needed in BillingManager itself and in MainActivity.initDimensions. That covers the icon size, both margins and the divider height, and the divisor is computed from the divider height. PersonalCalendar needs them for its credential gate, for `isMarkedForDeletion`, for `deleteMarkedEvents` along with the clear at its end, and for its year header. MenuPageTemplate needs them for its headers, dividers and text views. Other files probably reference these fields too, so I will let the build list them. One comment in PersonalCalendar still describes the gate as checking a pending delete id and type. That wording no longer matches the code and still needs a look.

Since this is a rename, nothing observable should shift. The sizes are still passed to setTextSize, which treats them as sp. The divider heights are still raw pixels from initDimensions. The Javadoc on `isMarkedForDeletion` should name the renamed list so it stays accurate. I have to be careful that each old name maps to exactly one new name, because swapping, say, the title and hint sizes would compile cleanly and only show up on screen.

For tests, I want to pin down three things. First, initDimensions yields the same numbers per field as before for a given density. Second, the favorites loading dialog and its 300 ms delay still happen only with network available and both credential strings non-empty. Third, `deleteMarkedEvents` still empties the renamed deletion list once it finishes.